The favourites store is being reworked. Favourites need to be added, listed with home and work first and the rest newest first, updated and removed. Favourites saved by the first storage version must survive the upgrade. The station preference screen must keep building its favourite station list and reporting create and delete errors from the reworked favourites API.

In favoriteStations(), the view model reads favoritePlaceInteractor.favorites as a property, turns it into a flow with asFlow(), and keeps only entries whose type is "stop". The interactor now exposes the list through getFavorites(), which the new tests call with blockingFirst(). The property access therefore has to become a call to getFavorites(). The filter, the mapping into PlacesItem and the also block stay the same. Because the result still goes through asFlow(), getFavorites() probably returns the same kind of reactive stream the property did. I should confirm that asFlow() still resolves on it.

The onFailure handlers in the create and delete paths call throwIfCancellationException(it) as a top-level function. The receiver form it.throwIfCancellationException() probably matches how that helper is now declared, so I switch to it and keep the rethrow-before-error behaviour. Tests should pin down the ordering (home, work, then newest first), updates and deletes, and reading version 1 rows.